In the episode view, when an episode with content-rating (Nicam) logos is followed by one without any, the old logos stay in the layout. Recycled or rebound views then show the wrong ratings for an episode. Each episode should show exactly its own logos, or none.

While binding an episode, the view hides layoutNicamLogos and then calls setNicamLogos with observableEpisode.getNicams(). Inside setNicamLogos, the list comes from Nicam.getNicamsAsList, and removeAllViews is called only when that list is non-empty. A comment at the call site even says that old logos are removed only for a non-empty list. So rebinding to an episode with no ratings leaves the previous episode's logo views as children. They are hidden only by the GONE visibility, which probably gets turned back on somewhere else, and then the stale logos reappear.

My fix is to clear the container on every call, before the emptiness check, and to drop the misleading comment. I prefer that to adding an else branch because it keeps one unconditional reset. A test should bind an episode with ratings, rebind one with an empty or null rating string, and check that the container has no children.